The helper that applies the WebView settings before the first load is named as if it fetched a flow id. It sits right next to a local `flowId` from `getUrl()`, so readers think it returns or sets that id. Rename it to describe what it actually does. Behavior stays the same.

In `onCreate`, `flowId` is taken from `getUrl()` and the title is set up. Then a private void method called `getFlowId()` is called, and it returns nothing. That method gets `webView.getSettings()` and sets options such as `setAllowFileAccessFromFileURLs(false)`. The comment above the call says the settings must be applied before `postUrl` starts the first load. So the name is the only thing wrong, and it is confusing because it shares its wording with the real `flowId` variable a few lines up.

I'll rename it to `initWebSettings()`, which matches the existing `initTitle()` style, and update the single call site. I keep the call in the same place, before the `WebViewClient` is set and before `postUrl`, so the ordering the comment requires still holds. The method is private, so nothing else should refer to it, though a quick search for other uses is worth doing. There is no behavior to test beyond the build still compiling and the settings still being applied before the first load.